The Watch screen fragment depends on helper types with unclear short package names (ig, jd, kg, mg, rg, t2) for its coroutine plumbing, unit values, result checks and the caught-video data class. This is hard to read and ties the fragment to those unexplained types when the project already uses the Kotlin standard library and kotlinx.coroutines. The fragment should use the real library types and take the caught-video info from its proper media package. Sending a caught video and the error screen's "try again" action must behave exactly as before, and the retry action should be callable on its own.

Today the fragment sends a caught video through a small local suspend block. It extends an unclear base called SuspendBlock, implements an unclear ListenerInvoker, and passes CoroutineContinuation objects around. Its return value is ListenerCallback.INSTANCE and it calls ResultChecks.throwOnFailure before calling viewModel.sendVideoWebDataResult(data). The block starts through CoroutineBuilders.launch on the lifecycle scope with the arguments null, 0, the block, 3 and null. Going by their shape, these types look like continuation, suspend lambda, two-argument function, Unit, the result check and the coroutine builder. Nothing in their names says so, and the import of CatchInfo from jd hides where the data type lives.

The cause is only naming and coupling: the logic is fine, but a reader cannot tell what it relies on. I plan to swap each dependency for the library type it matches. Continuation replaces CoroutineContinuation, SuspendLambda replaces SuspendBlock, Function2 replaces ListenerInvoker, Unit replaces ListenerCallback, and ResultKt.throwOnFailure replaces ResultChecks. CatchInfo comes from the media package. The block keeps the same shape: the arity 2 passed to super, create building a fresh block from the completion, invoke building a block and running invokeSuspend, and invokeSuspend checking the result before handing data to the view model. I am leaving the block's control flow alone so the swap is purely a matter of types.

The launch call needs care. The old form has a trailing mask of 3 and a null marker, which reads like Kotlin's default-argument bridge with the first two optional parameters, context and start, left at their defaults. Rather than call that bridge, I will call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. Those are probably exactly the defaults the mask selected, so the job still runs right away on the lifecycle scope. The behaviour the comment describes stays: if the fragment is destroyed first, the video is not sent. Spelling the arguments out also avoids leaning on a bridge method's layout.

Separately, the try-again button's lambda hides the error view and reloads the web view inline. I am moving that body into a public static method that takes the fragment and the clicked view, and the listener will call it. The click does exactly the same thing, but the retry path can now be called and tested without building a real click. The method reads the binding field directly. That works because it is inside the same class.

Other things need a look. Any other code that imports CatchInfo or the old helper types has to move along with this; in particular, the web view code that calls onFaceBookVideoReturn probably does, because the interface signature changes type. The related binding rename of bindViewFlags to setSystemInsetPadding belongs to the same clean-up but does not touch this fragment. I also need to make sure the build has kotlinx-coroutines and the lifecycle-ktx artifact available to Java code, which LifecycleOwnerKt already suggests.

A test should show two things. First, a CatchInfo passed to onFaceBookVideoReturn while the fragment is resumed reaches sendVideoWebDataResult exactly once. Second, nothing is sent when the lifecycle is already destroyed. For retry, calling the static method on a fragment that shows the error view should hide it and trigger one reload on the web view. If possible, a test that resumes the block with a failure result should show that throwOnFailure still stops the data from being sent.